The character-sheet fragments, including the skills page, are declared against a Fragment base imported as android.support.v4.b.q. Their lifecycle methods have single-letter names, a(...) and d(), and they reach the host activity through g(). The project probably does not build against the published support library this way, and a reader cannot tell which method builds the view and which saves the sheet. The skills page should be an ordinary support-library Fragment with the standard lifecycle names. It must still restore every skill field and checkbox from the "PRESS" preferences when it opens, and save them when it pauses.

Today SkillsFragment extends q. It overrides two methods both named a: one takes a LayoutInflater, a ViewGroup and a Bundle, inflates fragment_five and fills every field from the "PRESS" preferences; the other takes only a Bundle and just calls super. A third method, d(), calls super and then, if every listed field returns non-null text, writes all strings and checkbox states through one editor. Both the load and the save get the preferences through g().getSharedPreferences("PRESS", MODE_PRIVATE). What the single-letter names mean is unclear from the code alone, so the comments have to explain them. The import of android.support.v4.b.q probably does not resolve against the standard support library either.

The fix is to import android.support.v4.app.Fragment and extend it. Then I rename a(LayoutInflater, ViewGroup, Bundle) to onCreateView, a(Bundle) to onCreate and d() to onPause, and replace g() with getActivity(). I keep the @Override annotations so the compiler checks that each method really overrides the Fragment callback. I could wrap the existing names in a thin adapter base class, but that keeps the unclear names alive in every fragment and adds a layer for nothing. Renaming in place is a mechanical change, and apart from g() becoming getActivity() the loading and saving bodies stay exactly as they are. The preference file name, the mode and every key string do not change, so data saved before still loads.

Some edge cases need thought. onPause still calls super first and then reads the fields, so the views must remain valid until the method ends, as the existing comment notes. getActivity() can return null once a fragment is detached, but onCreateView and onPause run while the fragment is attached. The renaming also removes the two overloads that shared the name a, which were easy to mix up.

CombatStatsFragment, ArmorFragment and CharacterSheetFragment need the same change. The doc comments of CombatStatsFragment and ArmorFragment mention d() and a(LayoutInflater, ...) and have to be updated. Whatever adapter or activity hosts these fragments probably also refers to q or to the old names, and still needs a look. A test should open the skills page, enter values and tick checkboxes, pause it, recreate it, and check that every value comes back from "PRESS" under the same keys.